The download tip bar in the auto-play video tip view has its background colour and tip-text colour and size fixed by its layout. Different host screens need to restyle the bar so it matches their own look. Any value a caller leaves unset should keep the layout default.

Today CRAutoPlayVideoTipView inflates mBottomVipView. Its background and the tv_video_download_tip text come from XML, and no setter reaches them, so callers cannot change the bar's look. I want a small holder type for the properties, with public int fields for the background colour, the left text colour and the left text size. One setter will apply it. Separate setters for each field are the other option, but a single property object is easier to extend and lets a caller set everything in one call.

Colour fields are resource ids, and 0 means "keep the layout's value". A null holder does nothing. The text size is applied only when it is positive, and as an int it goes through the plain setTextSize, so it is read as sp. I also guard against the tip view being missing.

A test should check that zero and null leave the defaults in place, and that non-zero values change both the bar and the text.